Across the compose layer, single-argument callbacks are passed around typed as `D2.c_2`, while the receiving code already treats the same objects as `Function1`. The casts in `ComposableContent` (to `CategoriesScreen`, `seriesScreen`, `ListSection`, `ConstantValueAction` and the lazy-list content builder) are examples. The opaque name hides what the parameters are and makes call sites hard to read. Callers cannot see at a glance that they are passing plain one-argument lambdas. I want these callback parameters, fields and casts to use the standard Kotlin function type consistently across the screens and bindings. Behaviour must not change.

Today, in several places where `ComposableContent` hands a remembered callback to a screen composable, it first casts the object to `D2.c_2`. It does this for `onCategory` and `onItem` into `ScreensKt.CategoriesScreen`, and for `onSeasonSelected` and `onEpisode` into `CoroutineRunner.seriesScreen`. It also does this for `listContent` into `p1.b_2.c`, for the handlers passed to both `ListSection` calls, and for the argument to `ConstantValueAction`. The same values are used elsewhere in the file as `Function1`, as in `Function1 onItem = (Function1) extra` just before being recast. So the cast is a naming detour, not a real type boundary.

I don't want to patch this one file in isolation. The casts have to match the declared parameter types of the callees, so the signatures are the real source. `ScreensKt` declares `WarningsList`, `ShowAllSection` and `ListSection` with `D2.c_2` parameters and casts its own cached row content to it. `TrackListBinding` stores `onToggle` as `D2.c_2`. `PinSectionContent` imports `c_2` for `onToggle`. `ListaActionCompose` casts into `drawChannelPanel` and `ShowAllSection`. I'll move all of these to `Function1<Object, Object>` together and import `kotlin.jvm.functions.Function1` where needed. Other callees, such as `CategoriesScreen`, `seriesScreen`, `p1.b_2.c`/`f`, `drawChannelPanel`, `TrackListContent` and the `ConstantValueAction` constructor, probably need the same signature change. I still need to check each of them in the files I'm not editing here.

I'm choosing `Function1<Object, Object>` rather than the raw `Function1` used in the local variables. The parameterized form matches the erased Kotlin signature that callers see. It also avoids raw-type warnings at the new declarations. Keeping `D2.c_2` as a subtype and only documenting it would leave the opaque name in every signature, which is what I want gone. I'm leaving `D2.a_2` (the zero-arg callbacks) and `E.p_2` alone for this pass.

The main risk is a runtime cast failure. Every object now cast to `Function1<Object, Object>` has to actually implement `Function1`. Lambdas, `ConstantValueAction`, `StateSetterAction`, `ScreenCallback` and the cached row items are created as callbacks. If `D2.c_2` was already an alias or subinterface of `Function1`, nothing changes at runtime. That needs confirming for the classes behind `rememberedValue`. `composer.changed(...)` and the `changed` bitmasks such as 64, 8, 24576/238 and 24630 depend only on identity and argument position, so I'm leaving them untouched.

For testing, a compile of the whole module is the first gate. Any missed callee still declaring `D2.c_2` will surface as a type mismatch. Beyond that, a small composition test should render a list section and the categories screen, invoke an item's open/remove callback and a category callback, and check that the same handler receives the item. This covers the cast chain from remembered value to invocation without any `ClassCastException`.